The comment list behind a reading work has several bugs. Liking a comment sends the work's id to the server instead of the comment's own id. After a reply is posted from the "more comments" dialog, the row's like count shows 1 or 0, the liked flag, instead of the real number. A comment the user has just posted has no id, so later likes and updates cannot find it. The list also toggles its empty placeholder even when it is embedded on a tab other than the comment tab. Likes, counts and the empty view should be correct on every tab.

The fragment keeps a list of CommentsBean rows and changes it through EventBus messages. On ADD_COMMENT it builds a new bean from the CreateCommentSXYBean it receives and copies most fields across, but not the id. The row inserted at position 0 therefore has no id. The UPDATE_COMMENT handler probably matches rows by the comment id in slot 0 of the payload, and the like click needs the row's identity too. So a freshly posted comment goes stale until the list reloads. The fix is to copy the id across along with the other fields.

The UPDATE_COMMENT handler reads the payload as id, flag, reply count and reply list. It uses slot 1 both for the liked test and for setLikeCount, so after any update the count becomes 1 or 0. The dialog that sends this message documents its payload as [comment id, liked 1/0, reply count, reply list, like count]. The like count is slot 4. I read the count from slot 4 and keep slot 1 for the flag only. Anything else that posts UPDATE_COMMENT still needs a look, because a sender with a four-element list would now fail on get(4). If a sender puts a non-Integer in slot 4, the int cast fails. I should confirm the dialog puts an Integer there.

The like click passes getCommentedObjectId() into clickZan's commentedObjectId parameter. For a comment row that field holds the reading work the comment belongs to, not the comment itself. Every like on any comment therefore goes against the same work. The zan code still travels in the tenantTypeId slot as before. What changes is that the first argument becomes the row's own getId(). This only works for new comments because the ADD_COMMENT fix gives them an id. The two changes depend on each other.

The placeholder logic runs after each page is merged and after a comment is added. It hides or shows mTvEmpty against mRecyclerView by list size. That is right for the comment tab. The fragment is probably also hosted with a different "type" argument, and there the placeholder should not be driven by this list. I read mType from the arguments with a default of 0, so hosts that never pass it keep today's behaviour. After the load-more bookkeeping, the merge path returns early when mType is not 0. The ADD_COMMENT path toggles visibility only when mType is 0. I considered doing the check inside a shared helper. The two call sites differ, though: one only ever makes the list visible, the other goes both ways. A guard at each site keeps them readable. The early return sits after the loadMoreComplete/loadMoreEnd calls, so paging still ends properly on other tabs.

Edge cases: with a non-zero type and an empty result, neither view is touched, so the visibility they started with stays. The callers that create the fragment with a non-zero type need checking to make sure they pass "type" as an int. getInt with a default never throws here. The existing note about "id" having to parse as an int is unchanged.

Tests should cover several things. An ADD_COMMENT event yields a row whose id equals the CreateCommentSXYBean id. An UPDATE_COMMENT payload with flag 1 and count 7 in slot 4 leaves the row liked with likeCount 7. Clicking like calls clickZan with the comment's id rather than its commentedObjectId. With type 1, loading an empty page and adding a comment leave mTvEmpty and mRecyclerView visibility unchanged. With no type argument, the old show/hide behaviour stays.